Seat heating and seat ventilation can't be put on the navigation bar today. Users want left and right heat and cool buttons in the configurable slots, each icon showing the seat's current level, so they can see and change seat climate without opening the vehicle panel.

SeatLevelCallback receives a seat's level, clamps it into coerceIn and stores it in one of four NavBarService fields: driverSeat1Level, driverSeat2Level, passengerSeat1Level or passengerSeat2Level. It picks the field by isDriver and by whether seat equals 1, where any seat other than 1 counts as seat 2. It then logs and posts an ActionRunnable. The nav bar now needs to track heat left, heat right, cool left and cool right, one per seat key, with icons indexed by level from 0 for off up to 2. So I am renaming the four stored levels to match that model. The isDriver branch becomes heating, the other branch becomes cooling, and seat 1 becomes left.

I am keeping the callback's branching and clamping as they are and only retargeting the fields. Elsewhere, NavBarService has to drop the old fields and declare seatHeatLeftLevel, seatHeatRightLevel, seatCoolLeftLevel and seatCoolRightLevel. CoreService has to answer getSeatHeating and getSeatVentilating. A test should check that each of the four combinations of isDriver and seat writes to the right field.